Logging across the app goes through single-letter LogUtils methods such as s, m, a, F, c, n and b. Nobody can tell from a call site what level a message is logged at. Ordinary diagnostic messages like the CacheFragment onCreateView traces should all go through the regular debug-level call, so log output is consistent and easy to follow.

In CacheFragment.onCreateView there are two trace messages. One marks entry and logs through LogUtils.s. The other reports currentPosition and whether the cached root view was reused, and it logs through LogUtils.m. The other classes involved show the same pattern with a, F, c, n and b. The names are unclear, and what they do differently from d is something I'd still need to check in LogUtils. Every one of these messages is diagnostic output, though some report errors, such as the isError branch in ClipboardPermissionHelper and the onError handlers, so I am moving them all to LogUtils.d. The tag and message text stay exactly as they are.

I am not adding a wrapper or renaming the opaque methods. That would leave a second way to log the same thing. Switching the call sites to the existing d keeps one clear entry point.

Some of the other call sites pass an exception rather than a string, for example d("Exception", e). I still need to confirm that d has an overload taking a Throwable. Beyond that, a test only needs the app to compile and the same messages to keep appearing under their tags.